Several Volley error-listener classes for different fragments share the same simple name, such as TripsErrorListener and PlacesErrorListener. The trending screen's listener is part of this. That makes stack traces, logs and code search ambiguous. Each listener should have a distinct name, with its behaviour unchanged.

Today TrendingErrorListener is a final class holding a TrendingFragment. In onErrorResponse it shows the no-data text, even over pages already on screen, and then calls MyUtils.showVolleyError with the tag "TrendingFragment". Its name probably isn't unique across the project, since other error-listener families reuse one simple name across packages. I could fold these listeners into one shared class, but their behaviour differs. Some show the no-data text or stop spinners, others only report. So merging them would change behaviour. Instead I give each class a numbered name that follows the scheme used across the listener families, and call this one TrendingErrorListener3.

Only the class declaration and its constructor change. The fragment field, the onErrorResponse body and the "TrendingFragment" reporting tag stay the same, and so does the doc comment. Whatever constructs this listener, probably TrendingFragment's request setup, has to be updated to use the new name. Any other references still need a look so the build doesn't break. A test should check that the project compiles and that an error still shows the no-data text and reports under the "TrendingFragment" tag.